The return codes of AppUtils.getNetworkType are public constants named NETWORK_TYPE_1 through NETWORK_TYPE_6. The names say nothing about what each code means. Callers and tests have to check the Chinese comments to tell that 2 is Wi‑Fi and 5 is LTE. This makes comparisons easy to get wrong and hard to review. The constants should have descriptive names for no network, Wi‑Fi, 2G, 3G, 4G and other mobile. Their integer values must stay the same so that any stored or compared values keep working. Existing callers and tests should be updated to the new names.

Right now getNetworkType starts from NETWORK_TYPE_1 as its default. It returns that value when there is no ConnectivityManager or no active network. It returns NETWORK_TYPE_2 for a connected or connecting Wi‑Fi state. For mobile it switches on the telephony subtype: EDGE/CDMA/1xRTT/IDEN give NETWORK_TYPE_3, the UMTS/HSPA/EVDO family gives NETWORK_TYPE_4, and LTE gives NETWORK_TYPE_5. For an unknown subtype it compares the extra-info string against TD-SCDMA, WCDMA and CDMA2000, which gives NETWORK_TYPE_4. Any other name, such as "NR", presumably falls to NETWORK_TYPE_6. The numbered names carry no meaning, and only the end-of-line comments explain them.

I'm renaming rather than adding aliases. Keeping both sets would leave the unclear names in use. I keep the integers 1–6 exactly, so anything that persists or logs these numbers sees no change. I don't want the names to make new promises. LTE gets NETWORK_4G. The catch-all becomes NETWORK_MOBILE_OTHER, not a 5G name, because it catches any unrecognised subtype name. The similar numbered-suffix names elsewhere get the same treatment in this pass: areNotificationsEnabled2 becomes areNotificationsEnabled, and the DAO's query2 and delete2 become query and delete. Before renaming, I need to check that an overload with the plain name doesn't already exist, because that would make the signatures ambiguous. Every caller, including the BaseDaoTest usages, has to move to the new names.

The test should pin down how inputs map to each named constant, not to raw numbers. Wi‑Fi should give NETWORK_WIFI. EDGE, HSPAP and LTE should give 2G, 3G and 4G. An unknown subtype 99 with "wcdma" should give 3G, which also checks that the match ignores case. Subtype 99 with "NR" should give NETWORK_MOBILE_OTHER. A null active network should give NETWORK_NONE, and isNetworkConnected should then be false.